When alarms are deleted across several emitters for a time range, the progress indicator disappears after the first emitter finishes, even though later emitters are still being processed. The progress display should stay visible until every emitter is done, so users can see the deletion is still running.

Right now the property-change handler calls m_ProgressHandle.finish() when it receives the "finished alarms for emitter within timerange deletion" event. The handle is shared by the whole worker, so the first emitter to report completion closes the indicator while the remaining emitters are still being deleted. done() already calls m_ProgressHandle.finish() after get() returns or throws. Its comment says this covers the case where no finish event arrived, for example when a deletion threw. So done() is the natural single point for finishing.

I'll leave the finish in done() and remove it from the per-emitter handler. In its place the handler switches the handle to indeterminate. Between emitters there is no meaningful count, and the next emitter's progress updates will probably set determinate values again; that still needs a check. I'll also reword the comment in done() to say it finishes the shared handle. A test should confirm the handle is finished exactly once, only after the last emitter, including when a deletion fails.